Two problems in the chat panel. Pulling down to load older history does not track whether a request is in flight, so the "loading more" state can get stuck or stay wrong after a failed request. Sent location messages also carry the longitude in the latitude field and no longitude at all, so recipients see the wrong position. Both should behave correctly.

In the refresh handler, I fetch the login user and then call either the private or the group history loader, depending on whether chatType is 1. The loadingMore flag is never set around that call. If anything throws, the catch only stops the refresh spinner, and the request callback's onFailure is empty. I want loadingMore set to true just before the request goes out. It then has to drop back to false on both failure paths: the local exception in the catch block and a network failure reported through onFailure. Otherwise a single error could leave pagination looking busy for good. The success path probably already resets the flag when results arrive, but I still need to confirm that. A test should check that the flag is false after a thrown exception and after onFailure.

The location bug is a plain typo. The send method calls setChat_lat twice, so the longitude overwrites the latitude and the lng field is never set. Changing the second call to setChat_lng fixes it. A test should build a location message and assert that both coordinates land in their own fields.